The health chart screen misbehaves in two cases. On devices whose locale uses a comma as the decimal separator, the blood oxygen chart fails when it builds its points, because the formatted value cannot be parsed back into a number. The periodic refresh also runs the data request and the view updates off the UI thread. I want the chart to work in any locale and the refresh to update views only on the UI thread.

In the BLOOD_OXYGEN branch of the chart-building loop, I round BloodSugar with a DecimalFormat("##0.0"), then feed the text to Float.valueOf. DecimalFormat uses the default locale's symbols, so in locales such as German or French it produces "12,3". Float.valueOf only accepts a dot, so it throws NumberFormatException and the chart breaks. The fix is to pin the format symbols to Locale.US, so the output always uses a dot and parses the same way everywhere. I could drop the string round trip and round the number directly instead. But pinning the symbols keeps the existing rounding behaviour exactly as it is and touches the least code. A test should run the branch under a comma-decimal default locale and check that the values come out as floats with one decimal.

The polling TimerTask calls getCharData() directly in run(). That runs on the Timer's own background thread, once right away and then every 10,000 ms until stopTimer. The request setup and the view updates it triggers belong on the main thread, so I wrap the call in runOnUiThread. I keep the Timer itself rather than switching to a Handler, which keeps the change small, and I reword the scheduling comment so it no longer says the poll runs on the background thread. A posted runnable could probably still run just after stopTimer, so whether getCharData copes with an activity that is being torn down still needs a look.